Equality checks in our data classes, including PartnerOffer, go through a static helper `Uf.l_2.b`. The name gives no hint of what it does, so every `equals` is hard to read and review. The `toString` methods also still call the debug-format helper by its old entry point, which is being renamed and moved. I want these classes to use the standard null-safe equality from the Kotlin runtime and the current debug-format entry point. Field comparisons and the debug strings must behave exactly as they do today.

In `PartnerOffer.equals`, after the type check, the method compares nine fields in turn with `Uf.l_2.b` and returns false on the first mismatch. Those fields are `iconUrl`, `iconBackgroundUrl`, `companyName`, `title`, `backgroundImageUrl`, `logoUrl`, `url`, `descriptionHtml` and `discountCode`. `Uf.l_2.b` takes two objects and returns a boolean, and from its use it is a null-safe equality test, but the name is unclear. `toString` builds the "Link4PartnerOffer(iconUrl=…" string by hand up to ", discountCode=". It then hands the builder, `discountCode` and ")" to `DebugFormat.appendAndClose`. That entry point is being renamed to `finish`, and elsewhere `DebugFormat` moves from the `format` package to `debug`.

For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null against a value is not, otherwise `equals` decides. `java.util.Objects.equals` would do the same. I'm not choosing it because the same swap is going into many sibling classes, among them `InfoParagraph`, `OfferPopup`, `Offer`, `OfferSet`, `DialogUrlText` and `SpeedLimitHolder`, and the codebase should use one idiom. This file writes its calls fully qualified rather than importing, so I'll match that style and not add an import. Before the swap I still want to confirm that `Uf.l_2.b` really is plain null-safe equality and nothing stricter. If it is not, this is a behaviour change rather than a rename.

For `toString`, the only change is calling `DebugFormat.finish` with the same three arguments. Whether this file reaches `DebugFormat` through the old `format` package or the new `debug` one still needs a look, so it resolves after the move. The comment above the return line names the helper too, so that deserves a glance as well.

A test should pin down `equals` field by field. Two offers with identical fields are equal, including when any field is null on both sides. A difference in any single field, or null on one side only, makes them unequal. For `toString`, the test should assert the full exact string for a sample offer, with the discount code and closing ")" last. It should also cover a null `discountCode`, so that the renamed helper's output matches what callers saw before.